The FCM push service refers to the token-registration use case through an import alias, PushTokenRegistrar, instead of its real name. Searching for usages, reading the KDoc, and navigating the code become confusing. The service should refer to the use case by its actual name.

Right now the service imports com.tormenia.android.push.RegisterForPushUseCase under the alias PushTokenRegistrar. It uses that alias both as the type of the injected registerForPushUseCase field and in the class KDoc link. The field name already says RegisterForPushUseCase, so the alias adds a second name for one type. Anyone grepping for the use case misses this injection site. Hilt injection does not depend on the alias, so dropping it changes no behaviour.

I'll drop the aliased import and use RegisterForPushUseCase directly in the field type and the KDoc. Once the import is gone, the name has to resolve without one. The class probably lives in the same package as this service, but I need to check that. If it doesn't, I'll keep a plain non-aliased import instead. I should also search for PushTokenRegistrar elsewhere in the project so no other file still relies on the alias. A successful compile and the existing injection wiring are enough to confirm this. It doesn't need a new test.